Leaving the chapter screen or rotating the device while the book list is still downloading can crash the app or leave the chapter tree showing duplicated rows. The book list should still be saved for later, and the tree should never appear doubled when the view is recreated.

Right now onCreateView reuses the fragment's existing nodes field, passes it to buildTree, and hands it to a new AndroidTreeView. If the fragment instance is kept and only its view is rebuilt, for example after rotation or coming back from the back stack, buildTree probably appends children onto a root that already holds the old rows, so the list doubles. The fix is to start each new view from a fresh TreeNode.root(). That is simpler than clearing the old root's children, and it doesn't depend on the tree library behaving well when a root is reused.

In the book-list task's completion path, onBookListLoaded touches views even when the fragment is no longer attached. booktable.data should still be written first, because the next buildTree rereads that file, so the isAdded() check has to come after FileUtil.writeFile. The image callbacks in QuestionFragment have the same problem and need the same guard. A test should check that a recreated view shows each row once, and that a download finishing after detach writes the file without crashing.